On the home screen's camera page, tapping the AR button on a device without the AR services app opens a prompt offering to download it. If the user dismisses that prompt, the AR button stops responding: it stays disabled and every later tap is ignored until the screen is rebuilt. The button should take touches again after the prompt closes, so the user can tap it repeatedly and get the prompt each time. A test should cover this, and the existing home-screen test should also check that the first page shows no time text.

In VideoEffectControlView, the AR choose button's click path handles the case where AR support is missing by building a download dialog. The dialog's download action calls downloadArSupportApk(), and the path returns right after downloadDialog.show(). The button is probably disabled earlier in the click handling to block double taps. The normal path goes on to arListener and likely re-enables it later, but the early return skips that. So after the user cancels the prompt, arChooseButton stays disabled for good.

The smallest fix is to re-enable arChooseButton right after showing the dialog, before the return. I could re-enable it in the dialog's negative and dismiss callbacks instead, but that spreads the fix across every way the dialog can close. It also needs a check on which callbacks HalfAlertDialog exposes. A modal dialog already covers the button while it is showing, and the button has a separate rule that ignores taps within a second of the last one. So enabling it as soon as the dialog is shown should not allow duplicate prompts. I still need to check where the disable happens, to make sure no other early-return branch leaks the same way.

For the test in HoneyHomeActivityTest, I log a user in through UserManager, start HoneySplashActivity, and launch HoneyHomeActivity from the intent the splash starts next. ArSessionManager is process-wide and an earlier test may have installed AR support, so I call initialize(home) again to get the "no AR app" state. Then I loop twice. Each time I advance the main looper by two seconds to clear the one-second tap guard, tap ar_choose using the tap helper from VideoControllerActivityTest, and take the latest dialog as a HalfAlertDialog. I assert the dialog is showing, tap btn_negative_halert, assert it is closed, and assert the button is enabled. The second pass is the real regression check, because it proves a later tap still reaches the handler.

While I am in this file, I will tighten the existing home test. The first page is an EmptyFragment, so tv_value_time should read as an empty string. That guards against stale text leaking onto the opening page.